The touch light effect class has fallen out of step with the classes it depends on. The group manager, the global effect flag, the settings bridge, the reflection helper and the MiroZo render have all changed their member names, so this file no longer builds. The debug curve-type selector also draws its choices from a path helper that has nothing to do with curve types. The class should build against the current APIs and behave as before. The curve selector should offer exactly the curve types the interpolator supports. The effect should also keep the last vibrancy support state and content type it was given, so other code can read them.

This effect builds its render node during setup and registers it with the group manager under key 0. It checks a global flag before creating its "m#" debug id. When there is a context it attaches a settings bridge, and it reapplies vibrancy material on the host view by calling three methods through reflection inside one try. When progress or the curve type changes, it pushes an interpolated level into the render. Each of these calls uses a name its collaborator no longer has. The group manager is keyed with put now, not add. The flag is SystemEffectFlags.enabled. The bridge exposes its context as host, its definitions as settings, and its reload step as applyDebugSettings. The reflection helper is FoldWallpaperUtils.invokeViewMethod. The render no longer has a separate uniforms object or a plain shader field; both roles belong to glowShader. The intensity setter is now setBaseLevel on glowShader, and the rect and corner uniforms go to the same shader.

For most of this I will simply rename and keep behaviour the same. I considered adding thin compatibility aliases in the collaborators so this file could stay as it is. I decided against it. Other effect classes are moving to the new names too, for example the surface effect's log now uses name instead of viewName, and aliases would leave two spellings of each API around. Renaming here keeps one vocabulary across the project.

The curve selector is the one place where I actually change logic. It currently indexes into PathUtils.values(3), which is a path helper and probably has no fixed relation to the curve types CurveInterpolator understands. I will replace it with the four curve types that interpolator handles: 0 linear, 1 ease-in, 2 ease-out and 3 smoothstep, spelled out in place with a comment. The dispatch code is simple and the set is small, so a local table is clearer than depending on another helper. The index still arrives as a float and is truncated. Out-of-range values are still ignored, and applyConfig still runs afterwards. The level is pushed into the render only when a render exists and both view dimensions are positive.

Several existing behaviours must survive the rename. With a null context the bridge stays null. If the bridge's host context is null, observer registration is skipped with a warning, but applyDebugSettings(true) still runs and the debug log still reports the size of settings. The three reflective vibrancy calls stay in one try, so a failure in an early call skips the later ones and is only logged. The night-mode field is still copied before refresh(), and refresh() still runs while debugSession is false.

I also want two public fields holding the last vibrancy support flag and content type that updateVibrancy received. Code elsewhere probably wants to read that state without calling the view again. I still need to check that updateVibrancy assigns both fields, and which callers read them.

For tests, I would check that the render node ends up in the group manager under key 0. Dispatching curve indices 0 to 3 should set config.curveType to that same value, while -1 and 4 should leave it unchanged and still reach applyConfig. The interpolated level should reach glowShader.setBaseLevel only when the render is present and the view has a positive width and height. With a bridge whose host is null, settings should still be loaded.